When I open the calendar picker on the mood day details screen, days I have recorded since the screen was first opened are not marked. The list of recorded dates is only collected the first time the dialog opens. The picker should always reflect every recorded day, so users can find and select new entries without leaving the screen. The other calendar dialogs have the same problem.

In DetailsMoodDayPresenter, showCalendarDialog fills dateListTemp only when it is null. It reads mModel.getMoodDataAll() once and keeps every non-null, 8-character calendar string other than the literal "calendar", duplicates included. After that first call the cached list is reused for the life of the presenter, so anything saved later never reaches the dialog. I could clear the cache whenever a record is saved. That would mean finding every save path, though, and the query is a single pass over the records. So I will just rebuild dateListTemp on every call and keep the same filter and duplicate handling. I will also rewrite the comment, since it currently describes the once-only behaviour.

The month and week mood presenters, the pressure day and week presenters, the blood-pressure day presenter and the rate presenter share this null-guarded pattern, so they get the same treatment. Edge cases stay as they are: a null list from the model still yields an empty list. A test should open the dialog, add a record, and open it again, then check that the new date is present and that repeated dates are still kept.